The lottery dialog needs to receive lottery countdown updates only while it is showing. Right now those updates are not tied to when the dialog is shown and dismissed, so it can miss countdown changes or keep getting them after it closes. That leaves stale or duplicate handling. The slot machine pop-up analytics event should also stop firing from the dialog's show.

In LotteryDialog, show() does no more than call super.show() and send the GrowingIO slot-machine-pop event. The dismiss listener resets the countdown flag with setDownTimeComplete(false). Neither one touches the ObserverCenter registration for IssueKey.ISSUE_KEY_LOTTERY_COUNTDOWN. So the dialog's countdown subscription is not bound to whether it is visible, and it can stay registered after dismissal. I want the subscription to follow the dialog's visible life. In show(), I register the dialog with ObserverCenter for that key. In the existing dismiss listener, next to the flag reset, I unregister it.

show() can run more than once on the same instance. Because of that, I remove the observer first and then add it. That keeps a single registration and doesn't depend on whether addObserver de-duplicates, which I'd still want to check. I also drop the analytics track call from show(). A test should show and dismiss the dialog repeatedly, then check that a countdown notification reaches it exactly once while showing and not at all after dismissal.